The code in BannerFetchTask that records the unlock result uses vague, general-purpose helpers: a generic preference flag, and classes called Cooldown, StatusDetail and VerificationState. It also passes the record's code through a MessageFormat helper first. None of these names says it belongs to the pro unlock, so it is hard to tell what each one means or what else depends on it. This result handling should use the project's dedicated in-app purchase preferences and unlock-status types, with names that say what they are. The unlocked/locked outcome and the notices shown to users must stay the same.

Right now, once both product results are in, the task stores an unlock with Prefs.setFlag and reports STATUS_UNLOCKED when the first status is 1 or the second result unlocks. Otherwise it builds up to three things for manager.setUnlockStatus. One is an optional Cooldown: type 2 when the second status is 3, type 1 otherwise. Another is an optional StatusDetail, built from a detail code and the shown record's order id. The third is a VerificationState: SUSPENDED if either status is 3, LOST if either is 2, and UNVERIFIED by default. The detail code first goes through MessageFormat.toStatus. None of these names shows that it is tied to purchases, and a formatting helper is an odd place for a status code mapping.

I'll switch the types to the purchase-specific ones that the manager and the response handler now use. IapPrefs.setUnlocked replaces the generic flag, SubscriptionNotice replaces Cooldown, LockWarning replaces StatusDetail, and VerificationStatus replaces VerificationState. The decision logic stays as it is. I'm renaming rather than keeping thin wrappers around the old classes because the manager's setUnlockStatus signature has to take the new types anyway. Keeping both sets of types would only add confusion. IapPrefs.setUnlocked(true) also clears the first-unverified key. I still need to check whether the old flag setter did the same, so that an unlock doesn't silently change grace-period handling.

The riskiest part is dropping MessageFormat.toStatus and using the code directly. The branches that follow still test for 4, 5 and 6. That is only correct if the record's code already holds the values toStatus used to return. Probably the new record storage keeps it in that form, but I need to confirm it before relying on it. Tests should pin down the outcomes for each status combination: the notice type, the detail code and order id, and the precedence of SUSPENDED over LOST. They should also cover the unlock path setting the stored state to 1.